The phone number text field refers to its collaborators through short, unclear type names such as t0.i1_2, gs.d_2, l1.n_2, y2.e0_2, o0.u0 and t0.c5_2. That makes the composition hard to read and hard to test. It also means anyone constructing the field cannot easily tell that the style argument is a Compose TextStyle. The field should use the ordinary Compose and Kotlin types throughout: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, AutofillType, KFunction and the material TextField. Its behaviour must stay exactly the same: value, focus, autofill, formatting and keyboard handling.

Right now `PhoneNumberTextField` works like this:
- It remembers two `jo.m` function references to `PhoneNumberViewModel.onValueChange` and casts them to `gs.d_2`.
- It builds an autofill list of `l1.n_2.PhoneNumberNational`.
- On each recomposition it reads the formatter out of `countryState` as a `y2.e0_2`.
- It builds keyboard options with `new o0.u0(0, 4, this.flags, 19)` and actions with `new o0.t0_2(firstAction, secondAction, null, 58)`.
- It finally calls `t0.c5_2.a(...)` with the style held in a `t0.i1_2` field.

None of these names says what the thing is. A reader has to guess that `c5_2.a` is the text field composable and that `e0_2` is a visual transformation.

The meaning is clear from how each value is used, so I will retype each one to the Compose or Kotlin type it actually is:
- the style becomes `TextStyle`, in both the field and the constructor parameter;
- the remembered references become `KFunction`;
- the autofill entry becomes `AutofillType.PhoneNumberNational`;
- the formatter becomes `VisualTransformation`;
- the keyboard objects become `KeyboardOptions` and `KeyboardActions`;
- the call becomes `TextFieldKt.TextField`.

This has to line up with neighbouring code. `PhoneNumberFormatter` is moving to implement `VisualTransformation` and return a `TransformedText` from `filter`. The cast on `countryState` has to name that same interface, or the stored formatter stops matching.

I am deliberately keeping the scope to a type-for-type substitution. I will not touch the rest of the composition:
- The constructor arguments to `KeyboardOptions` and `KeyboardActions` stay as they are (0, 4, flags, 19 and the trailing null, 58).
- The long tail of `TextField` arguments (14155776, 24576, 492592) stays exactly as it is. The comment there says these are packed change flags tied to argument order, so reordering or trimming arguments would silently break recomposition skipping.

I also leave the other unclear names alone for now, such as `zr.p_2`, `k1.p_2`, `y0.f2_2`, `p1.k_2` and `jo.m`. Renaming everything at once would widen the risk without helping this field.

Some casts need checking:
- The remembered `jo.m` object is cast to `KFunction` and then to `zr.l_2`, so `jo.m` has to satisfy both. I still need to look at that class to confirm it implements `KFunction`.
- The test passes `new y0.z0_2(null)` for `countryState`. Casting null to `VisualTransformation` is fine in Java, but `TextField` then receives a null transformation. Today it presumably gets the same null as `y2.e0_2`, so that does not change.
- The test now passes `null` for `textStyle` instead of a constructed style object. Whatever `TextFieldKt.TextField` does with a null style needs a look, though the field simply forwards it.

Other files have to move in step:
- The test imports `TextFieldKt` and reads the node as `TextFieldKt.TextFieldNode` instead of `c5_2.TextFieldNode`.
- It compares the autofill list against `AutofillType.PhoneNumberNational`.
- `PhoneNumberFormatter` switches to `VisualTransformation`, `filter` and `TransformedText`.
- `TextLayoutResult` switches its character boxes from `q1.c_2` with fields `a`, `b`, `c`, `d` to `Rect` with `left`, `top`, `right`, `bottom`. Hit testing keeps the same half-open comparisons.

Other callers constructing `PhoneNumberTextField` must now pass a `TextStyle`.

The test should pin down that behaviour is unchanged:
- the node shows the initial value "030";
- invoking `onValueChange` with "0301234" reaches the view model;
- focus updates the focused state;
- the autofill element carries exactly a one-element list of `AutofillType.PhoneNumberNational`;
- its callback forwards "+49301234" into the view model's flow;
- the modifier still carries the "PhoneNumberTextField" test tag.

Together these show that the retyped references, the autofill list and the modifier chain still reach the same places.